Parameter names in the user data-source layer no longer match what the values mean. The comment-fetching method calls its callback `priseDataCallback`. The examination list and count methods name their audit-status argument `pending`. The repository that delegates to the remote source uses yet other, positionally wrong names, and its doc comments exist only to explain the mismatch. Rename these parameters consistently across the interface, repository and remote source so that callers and maintainers can read the signatures at face value.

In the remote data source, `getCommentData` takes a `CommentDataCallback` but names it `priseDataCallback`, probably copied from the like/prise method above it. The anonymous `ResponseCallback` then calls `priseDataCallback.getSuccess` and `getFailed`. `getExaminationList` and `getExaminationNum` name their first int `pending`. The interface and the repository are where the confusion really shows. The repository has `getExaminationList(status, page, type)`, `getCommentData(openId, page, type)` and `getMyHappyLifeList(openId, sortby, page)`, plus javadoc like "by position, sortby is the interface's page". Java binds arguments by position, so nothing is broken at runtime. The names simply lie. I'm settling on `auth` for the audit-status value, `size` for page size, and `commentDataCallback` for the comment callback. I'll update the interface's inline comments to say `auth` too.

This is a pure rename. Every call forwards its arguments in the same order, and the `mExaminationServiceAPI` and `mUserServiceAPI` calls keep the same arguments. No caller outside these classes needs to change, because parameter names aren't part of a Java signature. I'm deliberately leaving the Retrofit service interfaces alone. Their query-parameter annotations, not the Java names, decide what goes over the wire, and renaming there would be riskier than it's worth. In the repository, the position-explaining comments should be corrected or dropped, since the names now speak for themselves. There is no behavior to test. A compile check plus a glance that argument order is unchanged in every delegating call is enough.